The message classes, PairRecord among them, are built on a base class and types with opaque names: fol, fok, foj and for_. Their overridden methods are all called a or c. That makes it hard to tell what serializes, what computes size and what parses, and hard to review the size checks that must match the writes. We want descriptive names throughout, with serialization behaviour exactly as it is today.

PairRecord extends fol<PairRecord>. It overrides a(fok), which writes first and second as fields 1 and 2 when they are non-null. It overrides c(), which adds the matching computeMessageSize terms to super.c(). It overrides a(foj), which loops over tags 10 and 18 and otherwise hands the tag to super.a(input, tag). It returns this when that call is false. Because a is overloaded for three unrelated jobs, the overloads are easy to confuse. I am renaming them to match what they do: writeTo(CodedOutputStream), computeSerializedSize(), mergeFrom(CodedInputStream) returning MergeResult, and storeUnknownField for the fallback. The base becomes ExtendableMessage.

This is a pure rename. Field order, null checks and the early return on an unhandled tag stay identical. A rename across every subclass at once is better than adding aliased wrappers. Wrappers would leave two names for each hook and risk a subclass overriding only one of them.

The base class and every other message have to move together: TextRecord, DetailRecord, FlagsRecord, MicStatusInfo and others. Otherwise @Override breaks. Comments that still say a(fok) or super.a need updating too. One in DetailRecord still refers to super.a(input, tag), and I should probably fix it. Tests should pin down round-trip bytes for PairRecord with one side null and with both sides set. They should check that computeSerializedSize equals the written length, and that unknown tags are still kept.